In RecommendView, the MiBOX preference lookups read the constant MODE_PRIVATE through the mcontext instance rather than through the Context class. That triggers static-access warnings, and in the adapter's getView the warning is silenced with an annotation. The code should read this constant the normal static way, so the lookups compile cleanly without suppressions. Layout selection must not change.

In two places the view opens the "MiBOX" SharedPreferences: once in the constructor path that picks between mirecommendview_layout and the other layout, and once in the adapter's getView that picks micountry_layout for rows. Both pass mcontext.MODE_PRIVATE. The value is the same static constant either way, so nothing is wrong at runtime. It is a style and lint problem, and getView carries @SuppressWarnings("static-access") only to hide it. The constructor path probably warns without any suppression.

I'll switch both calls to Context.MODE_PRIVATE and drop the suppression annotation from getView. That treats the cause instead of adding a second suppression to the constructor path. Context probably needs to be imported for the class reference to compile, so the import list needs a check. Behavior stays identical: same preference name, same mode, same "contains MiBOX" test. There is nothing new for a test to check beyond confirming that both layout branches still inflate as before.